The message classes call the coded input and output streams through cryptic short names such as qF, g, i, qG and M. Because of this, nobody can tell which wire type a field uses. Readers and reviewers want protobuf's standard descriptive method names, so that the encoding is obvious and the code can be checked.

Right now UserInfo reads field 1 (tag 8) with input.qF(). It writes the field with g(1, l) and sizes it with CodedOutputByteBufferNano.i(1, l). The tag is varint, and the field is a long, so these are probably the uint64 read, write and size routines under opaque names. I'm renaming them to readUInt64, writeUInt64 and computeUInt64Size rather than adding comments or wrappers. The names then say what they do everywhere, and only the stream classes and their callers need to change. The same pattern appears in EnabledSequenceMessage, LongValueMessage, ValueMessage, AppRequest and RegistrationRequest. RegistrationRequest also uses qG and M for int32 fields, which become readInt32 and writeInt32.

The guards stay exactly as they are, and writeTo and getSerializedSize must keep the same condition. The uint64 size routine still needs to match the bytes the writer produces. A test should round-trip explicit 0, large values and negative longs, and check that getSerializedSize equals the written length. Any remaining callers of the old names, and names like fa, still need a look.